The unfollow confirmation dialog in FocusListActivity is configured through single-letter methods such as c, a and b, with b overloaded. That makes it hard to tell which text ends up where, or which button gets the listener. It should read with clear, descriptive calls and behave exactly as it does now.

Right now showUnfollowDialog builds a SweetAlertDialog and calls c with the un_follow_hint text, a with the cancel label, and b twice. The first b takes the confirm label and the second takes the OnSweetClickListener that runs the follow/unfollow call. So the meaning of b depends only on the argument type, and a reader has to guess that c is the content text and a is the cancel text. I'm switching to setContentText, setCancelText, setConfirmText and setConfirmClickListener. That is one-to-one with the current calls: same strings, same listener body, same order.

The same cryptic calls appear in other dialogs, such as SocialHomeActivity, TraceDetailActivity, SplashActivity and WaitingIdentifyActivity. They get the same treatment so the dialog API is used consistently, along with related renames like EventBus.getDefault and RequestManager. Those named methods have to exist on SweetAlertDialog, or this won't compile. A quick check is enough: tapping confirm in the focus list still triggers the unfollow, and the dialog shows the hint, cancel and confirm texts.